FormationAnalysisDetailBusinessFragment declares its listener type parameter VE with no bound. Any type can be passed, including one that is not a BusinessFragmentListener. Other business fragment bases share this gap. VE should be limited to listener types so that wrong arguments fail at compile time and the generics match BusinessFragment's expectations.

Right now the class's last type parameter, VE, has no bound and is passed straight through to BusinessFragment<RM, VH, VC, BP, VE>. Every other parameter here already carries a bound: RM to FormationAnalysisDetailColorScheme, VH to FormationAnalysisDetailViewHolder, VC to FormationAnalysisDetailView, and BP to FormationAnalysisDetailPresenter<VC, RM>. Only VE is open. The filter fragment and MCIBusinessFragment use the same pattern, and they are probably being updated the same way. My guess is that BusinessFragment's own VE is, or is about to be, bounded by BusinessFragmentListener. If so, an unbounded VE in this subclass would stop compiling, or would at least allow listener types that make no sense.

The fix is to declare VE extends BusinessFragmentListener and import it from h.d.d.d.h.business. I prefer this to casting the listener inside the fragment, because the compiler then enforces the rule for every subclass. Each concrete subclass still needs a check that the listener type it supplies implements BusinessFragmentListener. Any that passes something else will break and must be changed. No runtime behaviour changes. A successful compile of all subclasses is the real test. A test could also confirm that a fragment parameterized with a proper listener still binds its view holder as it does now.